The wash service card has fallen out of step with the shared UI components. The edit button is now a capitalised composable, and the advanced shadow modifier now takes a different parameter name. The card needs to be updated to the current API so it compiles and keeps the same look and behaviour.

WashServiceCard imports and calls editButton from app.compose.screens, passing onEditClick, which stays separate from the card's own onClick. It also passes OKTheme.shadows.card to advancedShadow through a parameter named elevation. The shared components have been reworked: the edit button is now the capitalised EditButton, following the usual convention for composables, and advancedShadow now takes the shadow value as shadow. Nearby screens are being moved the same way, off older helpers such as getOkTypography and appTheme and onto OKTheme. So this card now refers to names that probably no longer exist.

The fix is to follow the renames. I import EditButton and call it with the same onClick, and I pass the same card shadow under the shadow name. Nothing else in the card needs to change. Keeping a wrapper under the old name would only hide the migration. A UI check should confirm that tapping edit still calls onEditClick and not onClick, and that the card shadow is still drawn.